The "setDailyList start" log line prints the value of `stateHolder`, a name that makes it unclear what is being logged. The line should print the daily list currently on display, so the log shows what `setDailyList` is about to replace.

At the moment `invokeSuspend` builds its first log message by appending `this.this$0.stateHolder.getValue()` to "setDailyList start". It passes the message to `LogCollector.logAndCollect`. The `ArrayList` that call returns becomes the published list, and one entry per `JalriTixDayCache` in `$items` is appended to it. The owning object probably now exposes the displayed daily list as `displayDailyList`. Other view models in the project are being moved to clearer names and accessors, so logging the old holder either no longer compiles or no longer says anything useful.

I will change only that one log argument, so it reads `displayDailyList.getValue()`. I keep direct field access on `this$0`, as the rest of this coroutine does. I am not adding a getter here, because I still need to check whether one exists on the enclosing class. The loop, the entry order and the empty-items behaviour stay as they are.

If the value is null, string concatenation just prints "null", so there is no crash. A test should check that the start message contains the current `displayDailyList` value. It should also check that empty items still publish the list with no day entries.